When a PNS request format is itself a bitmap, meaning its FormatType is BitMapVariable or BitMapFixed, the request built for it comes out wrong. Its own fields are not placed inside the bitmap being built. Such a format should be written as its own hex bitmap with its bit set, followed by its fields. For BitMapFixed the fields go at their fixed length. For BitMapVariable they go as variable data that takes no notice of any Length configured on the format.

In the loop that fills a bitmap, each format's owning bitmap comes from returnBitMapFormat(tempFormat). The format that names the bitmap being built probably does not come back as belonging to that bitmap when its FormatType is BitMapVariable or BitMapFixed, so it gets filtered out. Even when it is let through, the dispatch on currFormatType treats every BitMap-family type as a nested bitmap and calls fillBitMapFormatData again, when this format should be filled as ordinary data. I will compare tempFormat with bitMapFormatName directly, in both places, rather than change returnBitMapFormat. That function probably serves other callers, and the special case only matters inside this loop. Real nested bitmaps still take the fillBitMapFormatData path.

For the format's own data, BitMapVariable goes through fillVariableFormatData with the array flag false, since this is not a VariableArray. BitMapFixed, and plain BitMap, fall through to fillStaticFormatData. The test should loop over both types and put the format behind bit 48 of the top bitmap. It checks the top bitmap bytes, then the hex bitmap "0000000000010000", then the field padded to 22 characters. For BitMapVariable it sets a Length of 1 to show that the Length is ignored.